OwnerStoreFromDelegate and the related view-model helper classes in the dialogs and fragment packages import core types under cryptic aliases such as j_2, e0_2 and f0_2. These make the code hard to read and review. The types should appear under their real names, with no change in behaviour.

OwnerStoreFromDelegate takes a Lazy of ViewModelStoreOwner and is itself a function returning a ViewModelStore. Each time invoke runs, it reads ownerDelegate.value and returns that owner's viewModelStore. None of that is the problem. The problem is that Lazy, ViewModelStore and ViewModelStoreOwner are imported as j_2, e0_2 and f0_2. Where those aliases come from is unclear, and a reader has to keep going back to the import block to follow even this small class. I will drop the aliases and use the plain names in the constructor parameter, the supertype and the invoke signature. Nothing clashes, so no alias is needed.

The sibling producers in the dialogs and fragment packages, and the search list adapter, use the same or similar aliases. I will clean them up together so the naming stays consistent. The same aliases appear inside comments there too, so those comments need updating as well.

This is a pure rename, so behaviour must stay the same. A simple test would check that invoke returns the delegate owner's store, and that the delegate is read on every call rather than cached.